In the voice search results list, two display problems show up as the list scrolls. First, when a result has no image URL, its row can show another video's poster instead of the default image. This happens because the recycled row keeps the old picture, or a load started for its previous item finishes into it. Second, the keyword highlight works for director and tags but never appears on the year. A missing year may also show up as literal text. Every row with no image should show the default image, and the year should show the highlight like the other fields.

In the bind method, an image load starts only when `url` is non-empty, through Glide for GIFs or Picasso otherwise, each with `ic_default` as the fallback. An empty URL does nothing to `vHolder.icon`. Because the view holder is recycled, the icon keeps whatever the last item drew there, and a request still pending from that item can land in it later. The fix is an else branch that cancels the Picasso request, clears Glide on the view and sets `ic_default` directly. I cancel both loaders because I can't tell which one the previous binding used. Setting a placeholder only would not stop a late result from overwriting it.

The year is built in a `StringBuffer` and passed to `setText` through `toString()`. That strips any spans `highlightKeyword` returns, which explains why only the year loses its highlight. Switching to a `SpannableStringBuilder` and passing it straight to `setText` keeps the spans and the full-width parentheses. `StringBuffer` turns a null argument into the text "null". A null `date` would otherwise go into the append too, so I append an empty string when `date` is null. That also skips calling `containsText` with a null. The parentheses already depend on `StringUtils.isEmpty(date)`, so a null or empty year leaves the field blank.

Tests should cover several cases. A row first bound with a URL and then rebound with an empty one should end up showing `ic_default`. A year that contains the keyword should keep its span inside "（…）". A null year should produce empty text, not "null", and no exception.